The result screen's code carries names that read like typos or say nothing about their purpose. The text view for the "no results" message is called `resul`. The list of positions the user has ticked for deletion is called `apps`, though it holds selected files or pictures, not apps. The banner-loading helper is spelled `loadBAnner`. These names slow down anyone reading or changing the selection and delete flow, and they invite mistakes. The names should be corrected so they say what each thing holds or does, with the screen's behaviour left exactly as it is.

This activity keeps three names that mislead. `resul` is the TextView bound to `R.id.result`. The scan-finished code for both the picture and the file scan makes it visible when `filterList` is empty. `apps` is an `ArrayList<Integer>` that `Selected` rebuilds on every call from the adapter. It holds positions in `filterList`, and the floating action button's click handler reads it to decide whether to open `DeleteDialog` or show the "Please select any File to Delete" toast. `loadBAnner` is the private method at the end of `onCreate` that finds the AdView and loads an ad request. None of these is a logic bug, but the names are wrong or garbled.

I'll rename them to `result`, `selectedItems` and `loadBanner`. `result` matches the view id it is bound to. `selectedItems` says what the list is: the user's current selection, not a list of applications. `loadBanner` is the plain spelling, and the method's doc comment already talks about the banner. I considered a longer name like `selectedPositions`, since the values are indices into `filterList` and not item objects. But the comment in `Selected` already says they are positions, and `selectedItems` reads naturally next to `DeleteDialog(selectedItems.size(), selectedItems)`. I'm keeping the rename purely mechanical. The try/catch around the FAB click relies on the list being null until the first `Selected` call, and I'll leave that as it is. I'll only update the comment there so it names the field by its new name.

Every use has to change together. That means the field declaration, the `findViewById(R.id.result)` assignment, and both `setVisibility(View.VISIBLE)` calls in the two scan-completion paths. For the selection list it means the declaration, the reassignment and `add` in `Selected`, and the size check and `DeleteDialog` call in the click listener. For the banner it means the call at the end of `onCreate` and the method declaration. Naming a field `result` inside this class needs a check, because a local variable or parameter called `result` in one of the async task methods or elsewhere would shadow it. Any inner-class reference to `result` would then quietly bind to the wrong thing if I missed one. The compiler will flag any leftover `resul`, `apps` or `loadBAnner` references, since all three are private. The layout id `result` stays untouched.

The adapter's callback interface method is still `Selected`, and its signature is unchanged, so `ResultAdapter` needs no edits. All three renamed members are private, so nothing outside this file can refer to them. Still, a quick project-wide search for the old names is cheap and I'll do it.

A test should pin down behaviour, not the names. After a scan completes with no duplicates, the result view becomes visible. Tapping the delete button with nothing selected either shows the toast or, before any selection exists, just logs. Tapping it after selecting items opens the delete dialog with the right count. The banner still loads on launch. A successful build plus these checks is enough to confirm the rename changed nothing else.